GetFreeSDCardMemory is supposed to report how much free space is left on the storage that holds the app's files directory. Instead it returns the total size of that filesystem, so callers think there is room even when it is almost full. It should report the space actually free.

Right now GetFreeSDCardMemory builds a StatFs on getFilesDir() and multiplies getBlockSize() by getBlockCount(). That product is the capacity of the whole filesystem, not its free space. The local variable is named availableBlocks, which probably explains how the mistake went unnoticed. The fix is to use getAvailableBlocks() instead. It counts the blocks an ordinary app can still write to, which is the figure a caller checking for download room needs. I prefer it over getFreeBlocks(), which also counts reserved blocks the app can't use. Both factors are long, so the product won't overflow, and I'll reword the comment so it says "free bytes".

The newer getAvailableBytes() would be tidier. I'm keeping the block-based calls because the method already uses them, and the API level the project targets still needs a look. A test should fill storage to a known level and check that the value drops as space is used and stays below the total capacity.